The team-up list in TeamUpAdapter7 shows stale data while scrolling, because rows are recycled. A user with no avatar URL can still show the previous user's photo over the default head. A user whose sex code is not 0 or 1 keeps the old gender circle. A user whose age code is outside 1–6 keeps the old "xx后" label. Older posts also print their date fixed to GMT+08:00, even though the date was parsed in another zone, so the printed day can be wrong. Each row should show only its own user's data and the correct date.

In getView, the holder's views are reused, but several branches only write a value in some cases. When iconUrl is empty the code sets the ic_head_photo background, but it never clears the image drawable. Any photo the image loader put there earlier therefore stays on top of it. The sex block handles only 0 and 1, and the age block handles only 1 through 6. Any other value falls through and leaves whatever the recycled row had. The existing comments even say this outright. I want every branch to leave the view fully defined.

The fix is to add the missing else arms. I clear the avatar with setImageDrawable(null) before setting the default background. I call setBackgroundResource(0) on coverImage for unknown sex codes, and setText("") on coverTitle for unknown age codes. I also update the comments to match. An alternative would be resetting everything once at the top of the bind. The explicit else branches fit the existing if/else chains and keep each reset next to its field. I am not touching the image-loader calls for the level icon, since those always set something.

For the date, the older-post branch builds a new SimpleDateFormat pinned to GMT+08:00. submitDate is probably parsed through timeFormatter, so formatting in a different zone can shift the day near midnight. Using timeFormatter.getTimeZone() keeps parse and print consistent. That deserves a check where timeFormatter is configured.

A test should bind a row with an avatar, sex 1 and age 3. It should then rebind the same view with an empty icon URL, an unexpected sex code and age 0, and assert that the drawable, background and label are all cleared. It should also format a date near midnight and check the day.